The SDK's internal entry object does not compile against the current type set: its user-properties, default user-properties and property-value imports point at types the rest of the code no longer uses. It is also closed off. The object is module-internal, and its log tag and last-timestamp field are private, so related code cannot reach them. It should build again and expose these to that code.

InternalGfpSdk is declared as an internal object. It keeps LOG_TAG and lastTimestamp private. Its userProperties delegate is typed as UserProperties and seeded with DefaultUserProperties. Those names, and PropertyValues, come from properties.UserProperties, ads.DefaultUserProperties and delegate.PropertyValues, which probably no longer match what the rest of the code works with.

Rather than rename every use inside the body, I'll keep the local names and rebind them with import aliases. UserProperties becomes app.ads.AdRequestParams, DefaultUserProperties becomes ads.AdRequestInfo, and PropertyValues becomes useragent.UserAgentFactory. That keeps the body stable. The cost is that readers see old names for new types, so I accept a little confusion in exchange for a small change.

I also want other code to reach the object and its tag and timestamp. So I'll make the object public and widen LOG_TAG and lastTimestamp to internal, not public, so they stay within the module. InitResult keeps its internal constructor.

Things that still need a look:
- whether AdRequestInfo really can be built with the arguments the delegate passes;
- whether AdRequestParams fits everywhere userProperties is read;
- whether every remaining use of PropertyValues makes sense as a UserAgentFactory.

A test should check that the object initializes with default user properties and that LOG_TAG equals the simple class name.